The brain games menu screen and the result screens (time over, excellent) are full of noise. Every view lookup is wrapped in an explicit cast, such as (ImageButton), (LinearLayout), (TextView) or (Button), that the generic findViewById no longer needs. Lint and the IDE flag these as redundant casts. A few local names also mislead. "brgXColor" looks like a typo. "llBut" holds background containers, not buttons. "iLevel" holds color-grid win and loss counts, not a level. I want this code cleaned up so warnings go away and the names say what they hold, with no change in behaviour.

In its setup, the activity resolves each control by calling findViewById and casting the result to the declared field type. This covers the overlap button, title layout, text and progress bar, and the same for the tictactoe and color grid sections. Since the generic findViewById infers the return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. The same pattern shows up in the info dialogs, where the close button is cast to Button, and in the other activities' exit and next buttons.

I will drop the casts wherever the result is assigned to a typed variable or field. Inference handles those cases. I have to be careful with chained calls, though. When the lookup result is used directly, as in ((ImageButton) dlg.findViewById(...)).setImageDrawable(...) or ((TextView) ...).setText(...), the cast is still needed. Without a target type the call resolves to View, which has neither method. The info_dlg_border case is different: it only calls setBackground, which View itself defines, so the LinearLayout cast there can go. I considered removing all casts uniformly or introducing typed helper lookups. Uniform removal would break compilation on the ImageButton and TextView chains. Helpers would add surface for no gain. So I keep the casts only where a subclass method is invoked.

I also want to fix the misleading local names. I will rename brgXColor to bgXColor to match its sibling bgOColor. The LinearLayout reused for the men's and android backgrounds, ll_bg_men and ll_bg_android, becomes llBg. The int read from COLOR_GRID_WIN and then COLOR_GRID_LOSS becomes count, since those keys hold tallies and not a level. Each rename is local to its method, so no other code depends on it. Every use has to be updated consistently, including the TicTacToe_Android constructor argument and both addView calls.

On edge cases: a redundant cast never guarded against anything. A wrong view type in the layout still fails, now at the assignment instead of the cast, which makes no practical difference. The existing comment warns that ids looked up in dialog_info_3_pic must exist or the chained call throws. That remains true, because I only touch the casts and not the lookups themselves. Content descriptions such as "win" + count and "loss" + count keep producing the same strings. That matters if UI tests match on them.

Beyond this file, the same cleanup goes into TimeOver_Activity for the close_time_over button and into Excellent_Activity for ib_next_level. Other activities probably have the same pattern and deserve a quick look, but I don't need to sweep the whole project in one go. Inference in findViewById requires compiling against API 26 or later, and the project probably already does. I should confirm compileSdk before relying on it.

For verification, a clean build with no new errors is the main check. Lint's redundant-cast count should drop for these files. An instrumented or Espresso smoke test should open the brain games screen and confirm the buttons, the win/loss text views and their content descriptions are populated. It should also open each info dialog and close it, which exercises both the remaining casts and the ones I removed.